Every Robolectric test class in the app's test suite repeats the same runner annotation, a TechServer field, and before/after methods that start the fake server and close everything down. The copies are drifting apart and make new tests tedious to write. Some goods tests are also flaky. They can pass on a stale toast from an earlier step, and they read the server's data without coordinating with the server thread. The setup should live in one place, and these assertions should be reliable.

Today each test class, for example GoodsTest, RejectTest, NoticesTest and SettingsTest, is annotated with RobolectricTestRunner and holds its own TechServer. In its own methods it starts the server, either through TestSupport.startServer or by taking the return value of Goods.signIn, and it calls TestSupport.closeAll in an @After. I plan to move this into a shared AppTest base class that runs the tests, exposes a server field, and handles teardown. The subclasses then keep only their real setup, such as signing in. Because Goods.signIn no longer has to supply the server, GoodsTest calls it only for its side effect. I still need to check that the base class starts the server before the subclass @Before runs, since JUnit runs superclass befores first. A JUnit rule or a helper call in every class would also work, but a base class removes the most repetition.

In the invalid-order test, Goods.awaitToast is called several times in a row. If it simply looks for the latest toast with the expected text, the toast from the previous search already matches, so the wait succeeds too early. Calling ShadowToast.reset before each search after the first makes every wait see only the new toast.

The final check reads server.data.rows("receiveOrders") while the server may still be handling requests on another thread. Probably the server also locks on data, so I wrap the read in synchronized on server.data. The test should still pin the count of receive orders at 6, which shows the rejected search created nothing.

The NoticesTest change follows the same idea. It moves the second unread-count check into the await condition rather than asserting it once after the wait.